The binding code writes to live-data fields through a method named `k`. That name gives no hint of what it does, so handlers such as the store-search type spinner and the area selection are hard to read and review. Every one of these writes should go through the standard, self-describing `setValue` call, with no change in behaviour. Reading the view-model updates would then show plainly what they do.

Right now the store search binding's handlers update view-model state by calling `k` on `MutableInitialLiveData` fields. On a search-type pick, it sets `searchType` from `StoreSearchType.getEntries().get(position)`, then resets `searchParams` to a fresh `StoreSearch`, `storeCount` to "0" and `isEmptyResult` to true before routing to the pet coroutine or `requestStore()`. In the area branch it writes a single-element list holding `areaSelectionLabel` to `areaList`. Each of those calls is a plain value write, but the name hides that. The same pattern runs through the other bindings and Kotlin handlers too: receipt, order, pet add, basket, FAQ, email and prepaid-lost.

I want a mechanical rename of every `k(...)` call site to `setValue(...)`, with arguments and order unchanged, so the reset sequence keeps running in the same order. Wrapping `k` in a helper with a new name would only add indirection. Before the rename I have to confirm that `setValue` on these live-data types really is the same operation as `k`. In particular it must be a synchronous main-thread set, not a posting variant, because callers like the store-search reset rely on the values being updated before new data loads. Any remaining `k` callers in unseen files need the same treatment. A test should check that after a spinner selection `storeCount` reads "0" and `isEmptyResult` reads true right away.